The dashboard's detail page, where a user reorders readings, sees the weather and picks units, is not wired up correctly to its presenter. The presenter calls view methods that do not match the detail page's view contract. It also offers no way for the page to ask for the units a reading can be shown in, so the unit chooser can never be filled. The detail page's presenter should speak the page's own contract and expose clear request actions: load the readings, save their order, fetch the weather, and fetch a reading's units. That way the page can show, reorder and change units end to end.

Today DeviceInfoSortPresenter's handler routes model results to view methods named updateDeviceInfoList, updateWeather, updateUnit and onUpdateSuccess. The detail page's contract, IDeviceInfoSortView, declares setDeviceInfoList, updateWeatherView, showUnitChooser and hideLoading instead. So the presenter does not match the view it drives. I align the handler with that interface rather than bending the interface to the presenter. IDashBoardView, the home-tab card, already owns names like updateWeather. Keeping the detail page's names distinct avoids the two views being confused. Each code keeps its meaning. 201 still hands an empty list, not the previous one. 101 parses the JSON into DashBoardBeans, sets them, and posts the 1003 event for DashBoardPresenter. 301 delivers a UnitBean to the chooser. 302, the order being kept, now just hides the loading indicator.

The missing piece is asking for units. The handler already reacts to 301, and DeviceInfoModel.getUnitList posts 301, but nothing in the presenter calls it. I add requestUnitList(fieldName), which delegates to the model. I also rename the public actions so they read as requests from the page: requestDeviceInfoList, saveDeviceSort (which still calls deviceInfoModel.setDeviceInfoList) and requestWeather. One edge case matters: DeviceInfoModel reports a unit failure on the same code 301 with no UnitBean. showUnitChooser may therefore probably receive null, and the page should tolerate that. Likewise, a failed save reports 303, which this handler does not visibly act on. Whether the loading indicator is then left showing still needs a look.

Other work follows from this. The presenter's view field should be typed as IDeviceInfoSortView, which I still need to check. Every caller of the old presenter method names, probably the detail activity, must switch to the new ones. Tests should pin down several things. Each message code must reach the intended view method. 201 must yield an empty list. 101 must set the parsed list and post a 1003 DashBoardUpdateEvent. requestUnitList must pass the field name through to getUnitList.